Composable lambdas and restart blocks, such as the restarter for CalendarComposables.CalendarContent, implement an unclear two-argument interface, t80, whose method is called d. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin functions.

CalendarContentRestarter implements t80 and exposes its restart logic through d(composer, ignored). That method re-invokes CalendarComposables.CalendarContent with the captured month, imprints, bounds, modifier and onMonthChange, passes updateChangedFlags(changed | 1), and returns Unit. Nothing typed as a standard Function2 can take it without an adapter. Sibling classes such as ToggleChangeLambda show the adapter approach, a bridge d that forwards to invoke. That pattern doubles every entry point, so I would rather drop t80 entirely. I plan to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body exactly as it is.

The same switch has to happen in MonthGridRestarter, CalendarBody, CalendarPageLambda, DecorationLambdas and ComposableInvoker. ComposableInvoker's fields also move from t80 and u80 to Function2 and Function3. Any direct caller of .d, like CalendarBody's call into CalendarPageLambda, needs to become .invoke, and I still need to search the rest of the project for leftover uses. A test should pass the restarter as a Function2, invoke it with a composer, and check that it returns Unit and recomposes CalendarContent with the same arguments.